The chart and date code in this activity uses throwaway local names such as sdf, sdf2, color1, color2 and set1. A reader has to trace each use to learn that one formatter handles days and the other months, or that one colour draws the line and the other the faint fill. Please give these locals names that say what they are for. The same cleanup is going on in the other activities. Nothing the user sees should change: the date header, the parsing and the chart colours must behave exactly as they do now.

In formatCurrentDate, two SimpleDateFormat locals parse currentDate. sdf uses "yyyy-MM-dd" and feeds DateUtils.getWeekRange in week mode. sdf2 uses "yyyy-MM" and feeds DateUtils.formatMonth in month mode. Day mode just shows currentDate as it is. Further down, the chart block builds two colours. color1 is "#a0d911", passed as both the line colour and the second colour argument to chartWrapper.createDataSet. color2 is the same green with alpha 0x10, passed last. The result is set1, which goes into LineData. Nothing here is broken. The names just say nothing, and the comment has to explain that color2 is a faint version of color1.

The names will be dayFormat and monthFormat, lineColor and fillColor, and dataSet. I am calling the translucent colour fillColor because it is the faint shade passed last. That is probably the fill, but I should check the parameter order of createDataSet to be sure. I will keep the existing comment about the 0x10 alpha, since it still explains the value. I am only renaming. Pulling the formats into fields or making them locale-explicit would change behaviour, which is not the goal here. The odd bloodPressureRecords name inside this temperature chart code may deserve a look later, but it is outside this rename.

All of these are method locals, so nothing outside the method refers to them, and each rename only has to be consistent within its method. The sibling activities (sleep, device settings, SOS, footprint, fence, alarm) get the same kind of renames. No test asserts anything new. The checks are that everything compiles and that the week, month and day headers and the line colours stay as they are.